The image list screen is configured with bare numbers: the swipe-back edge is set to 1, the night-mode window flags are Integer.MIN_VALUE and 67108864, the status-bar colour is gated on SDK 21, and the adapter's visibility argument is 0. No one reading the code can tell what any of these mean without looking them up, and a wrong value would be easy to miss. I want the screen to read clearly with the framework's and library's own names for each value, while behaving exactly as it does now. The download screen and the web view's long-press menu have the same issue.

ImageListActivity's onCreate passes raw numbers everywhere. getSwipeBackLayout().setEdgeTrackingEnabled(1) enables swipe-back from one edge. In night mode it calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), then sets the status-bar colour only when SDK_INT >= 21. Then it calls mAdapter.setVisible(-1, 0), before setting up the layout manager. The screen works. The problem is that nothing says which edge, which flags, which release or which visibility is meant.

Each number maps to a named constant. Integer.MIN_VALUE is bit 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 21 is Build.VERSION_CODES.LOLLIPOP, and a visibility of 0 is View.VISIBLE. For the swipe edge, SwipeBackLayout.EDGE_LEFT is the library's left-edge constant. I still need to confirm in SwipeBackLayout that it equals 1 before I substitute it. Using the names means importing WindowManager and SwipeBackLayout. I could write the flags as hex literals instead, but that keeps the meaning hidden, so the named constants are better. I'm keeping the -1 first argument to setVisible as it is, since I have no named equivalent for it.

The value of setVisible's second argument matters. I should check that SavedPicturesAdapter really treats it as a View visibility. If it treats it as some other kind of state, then View.VISIBLE would be the wrong name even though the number is the same. Nothing else should move: the version check still wraps only setStatusBarColor, and the flag calls stay in the same order.

The same cleanup belongs in DownloadActivity, which has the identical edge and window-flag numbers. WebviewFragment compares hit-test types against 8, 5, 1 and 7, and those become the WebView.HitTestResult constants. HorizontalProgressBar's drawColor(0) becomes Color.TRANSPARENT. There is no behaviour to test beyond what exists now. What should be pinned down is that the compiled values are unchanged: swipe-back still works only from the left edge, the night-mode status bar still gets its colour on Lollipop and later, image items in the list show as before, and the long-press menu still offers image saving on image hits.